On the car-ordering screen, the global layout listener that keeps the spacer as tall as the earnest-money bar sets the spacer's minimum height on every layout pass. This can trigger endless relayouts. The spacer should follow the bar's height without causing repeated layout work.

In setListeners, OrderCarActivity registers an OnGlobalLayoutListener on earnestMoneyLayout and never removes it. The callback calls heightSpacer.setMinimumHeight(earnestMoneyLayout.getHeight()) unconditionally. Setting the minimum height asks for another layout, and that layout fires onGlobalLayout again. The result is a loop of layout passes even when nothing has changed. I want to keep the listener, because the bar's height can change and the spacer has to keep tracking it. Removing the listener after the first callback would lose that. The fix is to compare heightSpacer.getMinimumHeight() with the bar's current height and call the setter only when they differ.

The same pattern shows up in OrderDetailActivity and AuctionDetailActivity, so I'm applying the same guard in those files too. I'm also updating the comment to explain why the guard is there.

A test should check two things:
- After the screen settles, the spacer's minimum height equals the bar's height.
- Layout eventually stops, instead of looping.